The slide viewer has no test showing that a page with a sub-slide lets the reader open it. The wanted outcome is coverage that checks three things: the sub-slide button appears on such a page, tapping it opens the "more" content in a dialog, and that dialog loads the right page's extra HTML. Without this, a regression could silently hide sub-slide content from readers.

The existing tests in SlideViewerActivityTest open the activity with the test intent, drive navigation, idle the main looper, and look up fragments by tag. The fullscreen-image test, for example, finds the "dialog" fragment and checks its image_url against a file path under the test dir. Sub-slides have nothing comparable. ViewerPageFragment exposes a subSlideButton, and there is probably a SlideMoreDialog that presents the extra content, but the click path from the page to that dialog is not pinned down anywhere.

I want a test that follows the same pattern as the image test. It moves to the next page with goToNextPage(false), idles the looper, and takes the shown ViewerPageFragment. Then it asserts the button is VISIBLE, clicks it, and idles again. Last, it fetches the "dialog" fragment as a SlideMoreDialog. The test should check three things on that dialog: url equals the file URL of p1_more.html in the test directory, pageNumber is 1, and getDialog().isShowing() is true. The first page reached after moving forward should be page 1, and the test fixture data probably needs to include a sub-slide for it, which I should confirm. I also need to import SlideMoreDialog, and its url and pageNumber fields must be reachable from the test.